The websocket service leaks connections and sometimes stalls the main thread. When the heartbeat finds the client closed or missing, it reconnects right on the handler thread, and that connect blocks until it finishes. Each new start command also builds a fresh client without closing the old one, and it queues yet another heartbeat check, so checks pile up. On destroy, a client that is still connecting is left alone. The service should keep a single live connection and a single pending check, close the previous client whenever it is replaced, and never block the main thread while reconnecting.

Today heartBeatRunnable runs on mHeartHandler, probably the main looper. When mClient is closed it calls reconnectWS, and when mClient is null it calls initSocket. Both end in connectBlocking, so the handler thread waits for the whole connect. onStartCommand already starts initSocket on its own thread, and the comment there says this is because it blocks. The heartbeat path never got the same treatment. I'll start reconnectWS and initSocket from the runnable on new threads too, rather than switching to an async connect, so the existing flow stays as it is.

initSocket replaces mClient each time it runs. The old client is never closed, so a second start command leaves an orphaned socket. It also posts heartBeatRunnable again without clearing the earlier post, so the checks multiply. Before building the new client I'll close any existing mClient. Before postDelayed I'll call removeCallbacks(heartBeatRunnable), which leaves exactly one check queued. In onDestroy the close is only done when isOpen is true, so a client that is still connecting or half-open survives. I'll drop that condition and close whenever mClient is non-null. The comment in onStartCommand also needs updating to match.

There is an edge case. Two threads, such as a start command and a heartbeat reconnect, can both run initSocket at once. mClient isn't synchronized, so this only narrows the race rather than removing it. reconnectWS probably needs a look to confirm it doesn't rely on being on the main thread. A test should check three things: after two start commands only one client is open and one check is pending, the heartbeat never blocks the handler during a hanging connect, and destroy closes a client that is still connecting.